The swipe-to-refresh listener for the subactions panel is written against an opaque support-library interface, `bq`, with a method named `a()`. That makes it hard to read and ties it to an unclear name. It should implement the readable `SwipeRefreshLayout` refresh listener, so the panel's refresh wiring is understandable.

Today `SubactionsUpdateListener` implements `bq`. Its `a()` forwards the owner panel and the latitude and longitude it captured at creation to `SubactionsPanel.invokeRequestProducts`. So every swipe re-requests products for the same fixed point, and that behaviour should stay as it is. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. I also make the `create` factory return that interface and update the class comment that still names `a()`. The alternative is to keep `bq` and only add comments, but that leaves the name unclear, so the proper type is better.

This depends on the panel side. The panel has to call `setOnRefreshListener` with this class instead of `SubactionsRefreshListener`. Its accessor also has to be named `invokeRequestProducts` and not `access$1200`, or this won't compile. A test should check that `onRefresh()` requests products with the coordinates captured at creation on every call.